When a shopkeeper reaches personal details without arriving from an earlier proof-of-address screen, the personal details they enter never travel on to the address step. The server then gets nothing for that stage. Personal details should always be carried forward to the residence address and on to the server.

Today `proofOfAddress` in PersonalDetailsActivity starts as null. Per the existing comment, it only becomes non-null when a proof_of_address_data extra arrives. On submit I build `personalDetailsDTO` with the mobile connection and stage code STG027, then attach it with `proofOfAddress?.personalDetail = ...`. When the field is still null, that safe call silently does nothing, and the details are dropped before AddressDetailsActivity is started.

The smallest fix is to initialise the field to an empty `ProofOfAddressDTO()`, so the attach always happens. An incoming extra can still replace the field, assuming it is assigned where the extra is read, which I should check. The nullable type and the safe call can stay as they are, and I drop the stale comment. I also need to confirm that ProofOfAddressDTO has a usable no-arg constructor, and that the address and references steps pass it on as they do when it comes from an extra. A test should start a user at personal details with no extra and go through address and references. It should then check that the server holds the STG027 personal info, for example motherName, and has moved on to the business-details stage.